The construction calculators give wrong totals in two cases. The tile calculator undercounts: a 12 m² area with 30×30 tiles reports 133 tiles, when a part tile still needs a whole one. The triangle-area sum misbehaves when one row's sides cannot form a triangle. Both should give sensible, usable results.

For the tile count, 12 m² divided by the area of one 30×30 tile is about 133.3. The current code probably truncates or rounds down, so it reports 133. Nobody can lay a third of a tile without buying a whole one, so the count has to round up to 134. I need to check where the division happens. A ceiling applied to a value that is already a whole number must not push it up by one through floating-point noise.

For the summed triangle areas, a row with sides like 1, 1 and a much longer third side fails the triangle inequality. Heron's formula then takes the square root of a negative number, which probably yields NaN and corrupts the total. I will have such a row contribute nothing rather than reject the whole calculation, because the other rows are still valid. The test pins this down: after two fields in one row are set to 1, the result drops from 36.00 to 6.00 square units. The equality case, where the sides form a flat triangle, should also come out as zero area.